When a booking has more than one sub-order and a family member's entry comes first, tapping the live report button on the main screen opens the live report for the wrong person. The family member's test results appear, not the signed-in user's. The report should always open on the user's own entry, whatever the order of the sub-orders, so people see their own results and not a relative's. The behaviour also needs a regression test that seeds a family member ahead of the user.

The change I am making adds only a test. Production code is not touched here, so I have to assume the selection logic already handles this case or is being fixed somewhere else. What the test needs to pin down is this: when the live report opens from MainActivity, it must choose the sub-order that belongs to the user, not just take the first element of sub_orders. The likely bug is code that grabs index 0. A family member placed first shows that up.

I build the case from the existing seedBooking helper. I seed a Lipid Profile booking, deep-copy its first sub-order, and give the copy a fresh customer_id with an "F" prefix, the name "Meena Kumar", a fresh order_id, and package 101, HbA1c. I then rebuild sub_orders with the family member first and the original entries after it. Deep-copying keeps every other field valid, so only the identity and the package differ. The test waits until the live_report view is visible, clicks it, and captures the LiveReportActivity intent through AppDriver.nextStartedOf. It then launches that activity.

For the assertion I compare parameter counts rather than names. Per the test's own comment, Lipid Profile has eight parameters and HbA1c has one, so getItemCount() equal to 8 on report_inner_recycler_view separates the two reports cleanly. Both waits use a 10000 timeout and fall back to dumped() so a failure prints the screen. I put this test next to the two-bookings test, since that test covers picking between bookings while this one covers picking within a single booking.